The voice assistant answers wrongly in a few situations. If a text message arrives while it is listening and I then say "view", it shows the message and asks "Do you want to reply?", but also says "Sorry, I did not understand" again. Asking to navigate somewhere nobody knows, like "atlantis", gets no answer at all instead of "Place not found, please say it again." A repeated search can be answered by the earlier one. Each utterance should get exactly one fitting reply, and each example phrase the assistant shows should be understood.

Several faults show up together. In DialogueManager, the branch that handles "view" for new text messages sends the user into the message context, reply or the "0209" selection, but the do_not_recognize response sits after that if/else chain, so it seems to run even when the message was handled. That is why "view" shows the message and then apologises as well. Making the apology an else of the message check should limit it to the case where nothing matched, though I still want to read the enclosing condition to be sure. stopVoiceListener also leaves mIsListening set after it destroys the recognizer. I'll clear it there so a later start is not skipped.

In HudPoiSearch, the Google prediction thread returns early when the status is not "OK" and the local search has already ended. Then nothing reaches processPoiResult, and an unknown place gets no "Place not found" reply. Rather than add a separate failure message, I'll drop that early return. The code then falls through to the empty-body handling and ends with the local results, probably empty, which should already produce the not-found prompt. Separately, each instance registers with SearchEngine.INSTANCE in its constructor and never leaves. An old search can therefore receive onResultsUpdate and onResultsEnd for a new query and answer it. Removing the listener where the results are handed to processPoiResult ties each instance to its own search. I should also check for other end paths that skip that point.

The test helper say() in VoiceAssistantTest has to change too. Now that stopVoiceListener really tears down, the latest recognizer may already be destroyed, so say() should wait for one that is both fresh and not destroyed.

The tests should pin down that a new SMS while listening, then "purple elephants", then "view" gives a "0132" frame, the reply question, and exactly one "Sorry, I did not understand" after some settling time. They should check that "navigate to atlantis" yields the not-found prompt. A second "navigate to tower" after "cancel" should again say "Found these places", should not jump to "Navigate to Tower Records", and should send exactly two "0199" frames listing both Tower Records and Tokyo Tower. A rules test should confirm that no entry of the reminder array parses to UNKNOWN.